In the workspace thread list fragment, `queryData()` keeps the observable for a single group in a variable called `allPeopleObservable`. The name suggests a list of people, which misleads anyone reading the code. The variable should be named for what it holds, one `GroupDB` looked up by `groupId`, and its behaviour should stay exactly the same.

Right now `queryData()` reads `groupId` from the fragment arguments. It builds a Realm query on `GroupDB` where `_id` equals that id, calls `findFirstAsync()`, and turns the result into an `Observable<GroupDB>`. It then composes that with `bindToLifecycle()`, filters out invalid Realm objects, takes `first()`, and subscribes with a `BaseObserver`. The logic works, but the variable is called `allPeopleObservable`, probably left over from copied code. It tells a reader this is a people query when it is a single group lookup.

I'll rename it to `groupDBObservable`, which matches the type it emits, and update its one use in the chain. Nothing else in the pipeline changes: not the query, the filter, `first()`, or the observer. Behaviour is identical, so no new test is needed. Any existing test that drives `queryData()` should still pass unchanged.